The PDA activities are full of bare numbers: the scan keys are 135 and 136, the beep is tone 93, and the alarm stream volume is 100. The scan screen also hard-codes the Enter, F1–F4 and backspace key codes. Nobody can tell what these mean without looking them up. They should read as the named Android keys, tone and volume, with no change in behaviour, and the tests should do the same.

In this activity the scan keys are matched in dispatchKeyEvent by the literals 135 and 136. On a key-down for either one it calls scanner.openPower() and then scanner.scan(). The handler beeps with toneGenerator.startTone(93, 200) on a ToneGenerator built with volume 100 on STREAM_ALARM. The scan screen uses the same two literals for its tone and volume. Its key handling also uses 66, 131–134 and 67 for Enter, F1–F4 and backspace. Only comments give those numbers meaning, and the comment above dispatchKeyEvent does not say which physical keys 135 and 136 are. I will use the framework constants with those values: KeyEvent.KEYCODE_F5/F6 (and ENTER, F1–F4, DEL on the scan screen), ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and ToneGenerator.MAX_VOLUME. I am not adding private constants of my own, because the SDK already names these values and a second set of names would only add indirection.

The values must stay exactly the same. The scanner hardware reports these codes, so any other key constant would silently break scanning. I will update the dispatchKeyEvent comment so it names F5 and F6 along with their codes. The Robolectric tests for this activity, the scan screen and the back office define SCAN_KEY, F1 and F2 as literals, so they should switch to the KeyEvent constants too. CrptActivityTest will need the KeyEvent import. The existing tests that press the scan key and F1/F2 should keep passing unchanged. That confirms the constants resolve to the same codes.